The search screen has fallen behind a rename in the shared search model. The class that holds one search hit and its children has a new name. So do its static type-label helper, the match-mode enum inside `FilterContext`, and that enum's label helper. The search activity still refers to all of them by their old names, so it no longer builds. The screen needs to use the new names and keep working exactly as before: the same results list, the same match-type spinner, the same hand-off of a clicked result, and the same user-guide and FAQ searches.

The activity uses the search-hit model everywhere. The static `pendingResult` field and `takePendingResult()` pass a clicked hit back to whoever opened the search. `ResultAdapter` holds a `List` of hits and builds rows recursively through `addResultRow`, `addChildRows` and the `bind*` helpers. `SearchTask` is typed on a list of hits, and `runSearch` fills a `LinkedList` of them. `bindTypeLabel` calls the model's static label helper for `result.type`. The spinner gets its labels from `FilterContext`, and `runSearch` turns the selected position into a match mode through `values()[matchTypeIndex]`. The HTML searches pass the model's nested `MatchType` constants `UserguideFile` and `FAQFile`.

The cause is only the rename in the other files. `SearchResult` becomes `ContextMatch`, and `getTypeLabel` becomes `getLabel`. `FilterContext.MatchMode` becomes `FilterContext.MatchType`, and `getMatchModeLabels` becomes `getMatchLabels`. Nothing about behaviour is meant to change, so I keep this to a rename. I don't touch the row-building logic, the rule that contracts everything when any result has more than 4 children or is collapsible with details, or the click handling.

I could leave an alias or a thin subclass under the old name so this file barely changes. I won't. The point of the rename is that the old names go away, and a leftover alias would keep both in use. Renaming each use is a mechanical job and the compiler will check it. I also update the comment near the spinner setup. It says the spinner position picks the `FilterContext` match enum in `runSearch`, so the label order and the enum order must agree. That comment should name `FilterContext.MatchType` now, because the warning matters more after a rename.

There are two enums called `MatchType`, and that is easy to mix up. `FilterContext.MatchType` is the text-matching mode chosen in the spinner. `ContextMatch.MatchType` is the kind of hit, such as `UserguideFile` or `FAQFile`. I keep both fully qualified where they appear, so an unqualified `MatchType` never resolves to the wrong one. The `values()[matchTypeIndex]` lookup still relies on `getMatchLabels` returning labels in the same order as the enum constants. The saved `searchMatchType` preference is still restored by position, so stored user choices keep meaning the same mode. I should check that the renamed label helper really keeps that order.

Other code has to follow. Whatever calls `Search.takePendingResult()` probably assigns the result to the old type and needs updating. `HTMLView.search` probably takes the renamed list and enum already, and I should confirm its parameter types match what I pass. The Java search code that fills `results` should also be checked so the element types line up. `pendingResult` stays `public static volatile`, and the read-and-clear behaviour of `takePendingResult` stays the same.

The first test is that everything compiles with no leftover old names. Beyond that, a test should check four things. Each spinner position maps to the intended `FilterContext.MatchType`. A user-guide or FAQ search still yields hits tagged with the matching `ContextMatch.MatchType`. `takePendingResult` returns the clicked hit once and then null. The type label is built from `getLabel`: it gets ": " only when the text is non-empty, and continuation rows show the continuation label instead.